The names in FeedbackRepository's request code are hard to follow. The error callback uses numbered names like throwable1 and throwable2, and the header builder names its map params. I want clearer, conventional names so the code reads correctly, with no change in behavior.

In the subscription's error lambda, the parameter is named throwable1 and the inner catch variable throwable2. Both names are easy to confuse with the throwable LiveData that the lambda writes to. The code wraps the error's cause in a new Exception and casts that cause to VolleyError. In the request's getHeaders override, the map that holds Content-Type and Authorization is named params, which suggests request body parameters rather than headers.

I'll rename the lambda parameter to error, the catch variable to e (matching the earlier catch block in the same call), and the map to headers. These are purely local renames. Every use sits in the same block, so no other code needs to change. The cast, the logging, the header keys and the token lookup stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that getHeaders still returns both entries.